The solution screen calls the dialog manager's loading dialog under different method names than the other exercise screens, which now use one common pair for showing and dismissing it. The screen should match that API, keeping the loading dialog up while the report loads and closing it when loading finishes, success or failure.

Right now SolutionActivity shows its progress dialog with getDialogManager().show(this, "") before calling loadReport. It closes the dialog with dismiss() in onFinish, which runs on both success and error. ExerciseActivity and ReportActivity used showProgress and dismissProgress, and they are moving to showDialog and dismissDialog (ReportActivity uses showDialogInternal where it needs a cancel listener). This screen should use the same pair. I'm only renaming the calls. The timing stays as it is: show before the request, dismiss in onFinish. So a failed load still closes the dialog, and I'm not moving the dismiss into the success or error handlers.

I'm also dropping the explicit import of SolutionPagerAdapter. The adapter is still used, so the class probably resolves without it, for example from the same package. I still need to check that it compiles. ExerciseActivity drops its QuestionPagerAdapter import the same way. A check should confirm that the dialog shows while the report loads and goes away after both a successful and a failed response.